Every dependency-graph handler for the cached attributes on Node is built with a bare literal 4 as its incremental-level argument. The same goes for PlaceNode, the transition-side classes and the distribution attributes such as getNode and getSubNet. Nobody reading these constructors can tell what 4 means. If the numbering of incremental levels ever shifts, nothing ties these call sites to it, and they would quietly pick the wrong level. The handlers should name the level they intend by a symbolic reference. Behaviour should stay the same, so the code documents itself and stays in step with the runtime's definition.

Today each lazily cached attribute (isPlaceNode, asPlaceNode, isTransitionNode, asRefPlace, asNode, asTransitionNode on Node, and the matching ones elsewhere) creates an ASTNode$DepGraphNode the first time it is read. It passes the node, the attribute name, null and the integer 4. The handler's reactToDependencyChange clears the computed marker, and for some attributes the cached value, then calls notifyDependencies. The caching check accepts a value tagged NON_CYCLE or the current cycle. None of that logic is in question. Only the fourth argument is opaque.

The cause is that the literal 4 is a copy of a level value defined elsewhere, probably in ASTNode. The generated-style code just inlines the number. ASTNode already has a constant for this level, inc_EMPTY, and I take it to equal 4. I still need to confirm that value in ASTNode, because the change is only behaviour-neutral if it is 4. If it differs, this would be a semantic change and not a cleanup.

I could add a local private constant in each class, or a shared helper that builds handlers. A local constant would scatter the definition again, which is the very problem here. A helper would change the shape of all these anonymous subclasses for no gain. Referring directly to ASTNode.inc_EMPTY at each site is the smallest change, and it points to the single place the meaning lives. The name argument, the null argument and the anonymous reactToDependencyChange bodies stay the same. The trace flush calls in the distribution attributes also stay as they are.

The same replacement has to happen in every class that builds these handlers. That covers Node, PlaceNode, the transition class with incomingPlaces, outgoingPlaces, isRefTransition and asTransition, and the distribution class with getNode, getSubNet and originPlace. Any other file that constructs ASTNode$DepGraphNode with a literal should be searched for too. A leftover 4 would still work, but it defeats the point. If these sources are regenerated from a template, the template needs the same edit, or the literals will come back. A test should pin down that inc_EMPTY has the value the handlers expect. It should also check that incremental behaviour is unchanged: reading asPlaceNode, changing something it depends on, then reading it again gives the recomputed value. That exercises the handler's invalidation path, which must still fire the same way.